URL card detection keeps using the regex patterns it compiled the first time, even after the remote card config is updated with different patterns. New or changed URL card rules therefore never take effect until the app restarts. When the card config changes, detection should follow the current patterns right away.

Today the method in UrlCardUtil compiles mPatterns from DynamicCardHelper.getUrlCardConfigs() only when the cache is null or empty. Once any pattern is compiled, it never asks for the config again. So a later updateRemoteConfig that brings new rules has no effect on matching. The fix I want is cheap staleness detection: fetch the config list on every call and rebuild when the list is not the same instance as the one the patterns came from. I keep that instance as mPatternSource.

This depends on DynamicCardHelper handing out a fresh list whenever the config changes. parseRemoteConfig now nulls mUrlCardConfigs, so it probably gets rebuilt as a new list. That needs a check. Identity comparison avoids deep equality on every call.

An absent or empty config still returns false without touching the cache, so the next call tries again. Tests should show that swapping the config list changes the result, and that returning the same list does not recompile.